The country picker's search state is currently typed as a CPF validation state from an unrelated state-province screen, and typing in the search box never narrows the country list. Users should be able to type part of a country name and see only the matching suggested and supported countries, case-insensitively, with an empty query showing everything.

Right now `CountryPickViewModel` exposes `searchQuery` as a `MutableStateFlow` seeded with `CpfValidationState.Initial`, pulled in from the `stateprovince` package. That type belongs to a different feature and has nothing to do with picking a country, and nothing in this view model ever updates the flow, so the screen has no way to reflect a search. I want the flow typed as the picker's own `CountryPickState` (still starting at `Initial`), with a list-data state that carries the rows to render. The type argument has to be explicit, because otherwise Kotlin would infer the flow as holding only the `Initial` subtype.

For filtering, I take the already-computed `countries` pair of suggested and supported lists, not the repository, so the `splitCountries` result is reused. I match each name against the trimmed query with case-insensitive `contains`. An empty or blank query then matches every country, which gives "show all" without a special branch. I feed both filtered lists through the existing `buildListItems`, so section titles and country rows keep their usual layout. The screen still needs to call this method on text changes and render the new state, which probably means changes elsewhere. Tests should pin down case-insensitive matching, trimming, the empty query returning the full split, and a query with no matches.